The shared ad constants use names that say nothing about their meaning. SDK readiness flags are called "first", "second" and "third". The native ad load states are "type one" and "type two". The Facebook placement and Unity game id fields are named in ways that hide which network they belong to. Anyone reading the native ad loader has to look up each name to learn that a check means "Google SDK initialised" or that a value means "request in flight". The constants should get names that state their purpose, with no change in behaviour, so the loading logic can be read on its own.

The native ad controller tracks one load state per network: AdMob, Ad Manager, Facebook and AppLovin MAX. For Google and MAX it first checks an SDK-ready flag before building a request. If AdsConstantClass.firstFlag is false, the AdMob and Ad Manager paths reset their state to 0 and call retryPreload. The MAX path does the same with secondFlag. Just before each loadAd the state is set to AdsConstantClass.typeOne. On Facebook's onAdLoaded it becomes typeTwo. The "fs" path pulls its placement from nativeImage16x9LinkPlacement. The class comment already has to explain these names: typeOne is "set just before a request" and typeTwo is "on success".

The cause is naming, not logic. From their usage, firstFlag guards every Google path, and secondFlag guards the AppLovin path. thirdFlag probably belongs to Unity, since the app id beside it is a Unity game id. typeOne means loading and typeTwo means loaded. The plan is to rename these in AdsConstantClass to names that describe their roles: googleInitialized, appLovinInitialized, unityInitialized, loadingState and loadedState. The placements get facebook-prefixed names, and appId becomes unityGameId. Every reader then follows the new names.

I could leave the fields alone and add comments at each call site, or add aliases next to the old names. Comments already exist, like the class Javadoc here, and they still force a cross-reference. Aliases would leave two names for one value and invite drift. A straight rename keeps one source of truth. The numeric values stay 1 and 2, and the initial boolean values stay false, so nothing about runtime behaviour moves.

Some edge cases stay as they are. Any failure still puts a state back to 0. The state is still set before loadAd, so an overlapping call sees a pending request. Unknown ad types still touch no state. The "f" path passes a hard-coded placement literal rather than a constant, so the rename does not reach it. Its value happens to equal the renamed Facebook native placement, but I leave it as it is. Changing it would be a separate decision.

Everything that reads these fields has to move together, or the build breaks. That includes this controller, NativePreloader and the other NativeAdController's loadNativeAds, along with the rendering code in AdsConstantClass that compares preload states against the loaded value. Other code probably sets the initialised flags from the SDK init callbacks, and the interstitial and banner code probably reads the renamed placements and the Unity id. I still need to search the whole project for every old name, including comments and Javadoc, so no stale reference or misleading doc text remains. Because the fields are public static, code outside this module that reads them would also break; that needs a look.

Since behaviour should not change, the key check is that the project compiles with no leftover old identifiers. A focused test should pin down the state machine under the new names. If the Google-initialised flag is false, a "g" load leaves the AdMob state at 0. If it is true, the state becomes loadingState (1) before the request returns. A Facebook success sets loadedState (2). A second call while loading does not issue another request.